On the recommendation ranking screen, tapping the recommend button when recommending is not allowed only pops up a loading spinner. Nothing tells the user to log in, and they cannot get any further. Whether the button sends a recommendation is decided by a refresh/loading flag, not by whether the user is logged in. The screen should check login state instead: logged-out users get the login/register dialog, and logged-in users send the recommendation. The state should update when the user logs in or out. The screen also needs to build against the project's move to AndroidX and its renamed base activity and presenter API.

Today RecommendRankingListActivity extends BaseAppCompatActivity<RecommendPresenter> and implements RecommendView. The recommend_btn handler reads recommendEnabled. That flag is only written in setRefreshing, which overrides a base refresh hook and stores whatever boolean comes in. When it is false the handler calls onRetry, which creates and shows a LoadingDialog. So the gate for sending a recommendation is tied to a refresh indicator, and the blocked path shows a spinner instead of a way to log in. The login and logout events already route through presenter.refreshState, but the result comes back as a "refreshing" value, not as a login answer.

The cause is that the view contract mixes loading state with login state. I will switch the activity to the RecommendListPresenter / RecommendListView pair. In that pair the presenter reports login through isLogin, and RecommendListPresenterImpl.getUserInfo computes it from whether UserCache has a non-empty session key. The blocked path becomes showLogin, which shows a LoginAndRegisterDialog. The send path becomes mPresenter.sendRecommend. I could just swap the dialog inside onRetry and keep the old names. That would leave the flag fed by a refresh callback, and the base class and the other activities (SearchActivity, EnterpriseDetailInfoActivity) are moving to the mPresenter, mContext, readyGo and *PresenterImpl style anyway. Keeping the old names here would not compile against that. isLogin deliberately does not call into the base refresh handling, because it is no longer about refreshing.

The rest of the file follows the same migration. The support annotation and RecyclerView imports move to androidx. RankingAdapter becomes RecommendAmountInfoRecycAdapter. The framework's RecycleViewDivider is replaced by androidx DividerItemDecoration with the same vertical orientation. openActivity becomes readyGo. The presenter is built as RecommendListPresenterImpl(this, mContext) before the initial getRecommendList(1) and getEnterpriseList calls, and before the RxBus subscription that calls getUserInfo on "event_login" and "event_login_out". The view callbacks are renamed to match the new interface: showRecommendList becomes setRecommendList, showEnterprises becomes setEnterpriseList, onMessage becomes showSuccess, and getName becomes getRecommendName. The empty onRefresh2 override goes away. showSuccess no longer calls a super method. I should confirm that the new base does not expect one, but the old super.onMessage looks like a pass-through.

Ordering matters. The new presenter constructor calls getUserInfo immediately, so isLogin runs during construction. That is fine because it only assigns a field. It does mean recommendEnabled is correct before the user can tap anything. If the flag were never set it would stay false, and the user would be asked to log in, which is the safe default. A logout while the screen is open must flip the flag back to false through the event subscription. Otherwise a stale true would let sendRecommend run with no session. showLogin calls super.showLogin first. I still need to check what the base does there, so the dialog is not shown twice.

The success dialog still depends on building its text before the inputs are cleared, so getRecommendName has to return the trimmed value at that moment. The subsidy_type 1 bundle passed to SubsidyListActivity stays as it is, and only the navigation call changes.

A test should pin down the following. With no session key cached, tapping recommend shows the login/register dialog and does not call sendRecommend. With a session key present, tapping recommend calls sendRecommend. Posting "event_login" after a session key appears enables sending, and "event_login_out" after it is cleared disables sending again. A smaller check is that the list still gets a vertical layout with a divider and that an empty ranking list still shows the empty state.